The adapter that forwards MediaCodec callbacks to a MediaCodecCallback2 stores its delegate in a field, and takes a constructor parameter, both named this$0. That name looks like a compiler-generated outer-instance reference and says nothing about its role. Readers mistake the class for an inner class. The delegate should carry a plain, descriptive name, with behaviour left exactly as it is.

MediaCodecCallbackAdapter extends MediaCodec.Callback and holds a single final MediaCodecCallback2 delegate, which its constructor assigns. Each of the four overrides null-checks its arguments through getClass() and then forwards to the delegate, dropping the MediaCodec argument. onError forwards the exception, onInputBufferAvailable the index, onOutputBufferAvailable the index and BufferInfo, and onOutputFormatChanged the format. The only problem is naming. It is unclear why the field and parameter are called this$0, and the name wrongly suggests an enclosing-instance link. I'll rename both to callback and update the four call sites. I considered "delegate" too, but "callback" matches the MediaCodecCallback2 type it holds.

The getClass() null checks, the final modifiers and the forwarding order all stay as they are. The field keeps package-private access, so other classes in the same package might read this$0 directly. I still need to search the package for such uses and update them, or the build breaks. The constructor signature only changes its parameter name, so callers are unaffected. A test should pin down that each callback reaches the wrapped MediaCodecCallback2 with the same arguments, and that a null codec, exception, BufferInfo or format still throws NullPointerException before anything is forwarded.